In the ControlFragment current-limit input handler, the boolean holding the range-check result is named InputPram. The name is capitalized like a type and does not say what it means. It should get a clear lower-camel-case name so the check reads obviously, and behavior must not change.

The handler parses the user's string into an integer amp value with BleCommand.StrTransInt. It then asks BleCommand.IsInputProtect whether Math.abs(line) falls within 320 and 0, so a signed value from -320 to 320 passes. The result is stored in a local called InputPram and immediately branched on. The comment above already explains that the check is a range test, but the variable name suggests a parameter or a type rather than a pass/fail flag. Naming it inputInRange makes the if-condition read as what it tests.

This is purely a local rename. The variable is used only in the declaration and the following if, so nothing else in the file or project needs updating. I'm deliberately not touching IsInputProtect, the 320/0 bounds, the Math.abs handling, or the 0xAD/0xAE/0xAF command selection. No new test is needed beyond confirming that the fragment still compiles and that existing behavior at the boundaries (±320, 0, ±321) is the same.